When the bike brand/model picker fragment has its view recreated, for example after navigating back to it, the list comes up empty or stale even though brands or models were already loaded. Also, a model list that arrives after the fragment has left its activity can crash the app. The list should always show the loaded data, and late results should be ignored safely.

Right now onReceiveMotoModelList starts working with the result straight away, even if the fragment is no longer attached. If the network callback arrives after the fragment has left its activity, anything there that needs a context can throw. The fix is to return early when getActivity() is null, since there is no screen left to update. The result is dropped and not cached, which is fine because a fresh view will be set up from scratch.

The second problem is in the view setup, in the switch on mScopeParameter. For "BIKE_BRAND" and "BIKE_MODEL" it only sets the title. The adapter and bikeAdapter fields outlive a view rebuild, but the new ListView lv is never given them, and the filter f is never linked to them again, so search does nothing. I will re-attach whichever adapter already exists and take its filter from getFilter(). The null checks cover the first creation, before any data has loaded. I am leaving the "TYRE_BRAND" case alone for now, though it probably has the same issue. A test should rebuild the view after data loads and check that the list and filtering still work, and that a late callback does not crash.